The debug position panel doesn't track the player's car in a race. It neither shows where the car is on the track nor lets a tester move it while the race is paused. The panel should follow the car as it drives, apply edits made during a pause, and start from zero on each new race.

Right now the race update replays the rival, then calls drive(clock) on every car, which advances player.pos. Nothing in that path touches PlayerMovementSystem, and reset() clears the cars without clearing it. Anything that reads or writes through PlayerMovementSystem, such as the position panel, is therefore disconnected from the real car. I'll make PlayerMovementSystem's z the player's distance along the track. Each tick, before the cars drive, I read PlayerMovementSystem.getZ() into player.pos. After driving, I write (0, 0, player.pos) back with rotation 0.

Only pushing after drive would be simpler. But then an edit made while paused would be overwritten on the next tick, so the read has to come first. On reset the system must go back to the origin and rotation 0. Otherwise the next race would read a stale z into player.pos. I still need to check how drive treats last when pos is changed from outside. The mine check skips the player, so that part is probably fine. A test should pin three things: z equals player.pos after a tick, a z set while paused becomes player.pos, and z is 0 after reset.